Several Robolectric test classes each carry their own private copies of the same host-side helpers. These include building a one-time alarm rule the way the alarm wizard does, saving it through the rule manager and waiting for it, and spinning the main looper until a condition holds. The copies have already drifted apart: the widget tests split building from saving, while the plugin tests inline both. Service and AlarmManager plumbing is duplicated as well. I want one shared place in the test sources that plays Android's part, so every test schedules alarms and waits the same way.

Right now WidgetsTest defines addAlarm, a private alarm that builds a QuickAlarmRule with a non-repeating TriggerTime and a labelled ActionAlarm, and a private save. The save call hands the rule to App.getRuleManager().addRule with a throwaway RulesListener and then calls until(() -> saved[0]). That until helper sleeps 10 ms and idles the main looper, for up to 30 s of real time, until the callable returns true. PluginTest has a private addAlarm and its own until, both nearly identical to these. LocationJobsTest keeps its own map of ServiceControllers and a startId counter to drive services and alarms. Three copies of one protocol is the problem. If the rule manager's callback contract changes, every copy has to be found and fixed.

I'm pulling all of this into a public final class, com.bradero.HostDriver, in the test sources. It gets public static until, addAlarm, alarm and save, copied over unchanged so their behaviour stays the same. It also gets runBackground, which gives receivers' TaskRunner work time to finish. For the service plumbing I add a nested Services holder and a fireAlarm helper, so LocationJobsTest can swap its map and counter for a HostDriver.Services instance. A shared base class is the alternative the code suggests, but these tests use different runners and setups. Static helpers plus a small instance holder for per-test service state fit better than forcing a common superclass.

In WidgetsTest the change is mostly removal. The three alarm helpers and until go away, along with the imports only they used: Cursor, RulesListener, App, ActionAlarm, QuickAlarmRule, List and Callable. In their place come static imports of HostDriver.addAlarm, alarm and save. ShadowLooper and TimeUnit stay imported since the class still uses them elsewhere, and Collections and Action stay too. PluginTest gets the same treatment with static imports of addAlarm and until. It keeps its Callable import because other code there still needs it.

One edge case: WidgetsTest's addAlarm was package-private, and other tests in the package might have called WidgetsTest.addAlarm or WidgetsTest.until. I should grep for such references and point them at HostDriver, or the build breaks. The 30 s ceiling in until still only ends the loop quietly without failing. Callers have to assert on the outcome themselves, as they do now, and I'm leaving that behaviour untouched.

No new test is needed, since this is pure refactoring. The existing widget, plugin and location-job tests have to compile and pass unchanged. That shows the shared save still waits for onFinished before returning, and the shared alarm still yields a rule the widgets and plugins treat exactly as before.